The hub tests each carry their own copy of the walk from the hub's start through SplashScreenHub and its full-screen ad to MainActivity. HubHomeTest and PushTest differ slightly: only HubHomeTest starts the splash intent. One shared way to reach the hub home is wanted, so every test follows the same path and a fix lands in one place.

In HubHomeTest, follow() loops over AppHost.nextIntent(20000). It clicks imgClose on EpapersmartAdsActivity, starts SplashScreenHub, and on MainActivity starts it, runs 300 ms and returns. If the intents run out, it throws "the hub home did not open". PushTest has its own hubHome() with a 30000 timeout that does not start SplashScreenHub intents. So the two tests could drift. I'm moving the loop into AppHost as hubHome(timeoutMs), with the splash branch included, and having it return null on timeout instead of throwing. PushTest asserts non-null itself at its second call, and a null return lets each caller phrase its own failure. HubHomeTest's follow() keeps its 20000 timeout, its 300 ms run and its assertion message by wrapping the shared call.

Both tests then drop their EpapersmartAdsActivity import, and AppHost gains it. In the same pass, Players and its source, playing and position helpers become public so AudioBookTest can call them through the class. One thing to check is PushTest's Intent import, which may now be unused. The hub tests reaching MainActivity as before is what confirms the shared helper.